On the order submit screen, if a user picks a coupon and then goes back and chooses "don't use a coupon", the label switches to "不使用" but the total still shows the discounted amount. The price shown, and the amount carried forward, should return to the full total.

When the coupon picker returns, onActivityResult reads benefitId and benefitMoney. If benefitId is empty, it only sets benefit_money to "不使用". The other branch shows the deduction and, using BigDecimal, recomputes the displayed money and probably realMoney. So after a coupon has been applied, the stale discounted values stay in place: money shows the old total and realMoney stays discounted. The empty-id branch needs to undo both. I set money to "¥" + totalmoney and realMoney to totalmoney. I use the stored total directly rather than subtracting zero through the BigDecimal path, because no arithmetic is needed and it keeps the original formatting.

OrderSubmitImmediateActivity has the same branch with an early return, so it gets the same fix. The comment changes to match. A test should apply a coupon, check the discounted total, then choose "不使用" and assert that the full total shows again.